LanguageManager reads its string and scale XML files through single-letter calls such as reader.d("string") and element.b("key"). These names say nothing, and other classes now use readable libGDX API names. LanguageManager should read the same way so the loading code is easy to follow and maintain.

LanguageManager has two loaders, one for float scales and one for strings. Both parse the file with setParser, collect the "string" children and read each element's "key" and "value" attributes into a map. The scale loader also runs each value through Float.parseFloat. The calls that do this are d and b on XmlReader.Element, which mean nothing on sight. Other classes such as ParticleEffectActor, CellOverlay and SpineActor are moving to the real libGDX names. So I map d to getChildrenByName and b to getAttribute, which matches how the other files are being converted. Renaming beats wrapping the calls in helpers, since the real API already says what each call does.

The behaviour should stay the same. The loops, the parsing and the surrounding try/catch are not touched. One point to confirm is that getAttribute throws when an attribute is missing, where the old b may have behaved differently. Either way the existing catch handles it. Any test should load a small strings file and a small scales file and check that the keys and values are the same as before.